The push settings presenter base class limits sensor event fetching to the push DTO's allowed event type list. That ties every sensor presenter to the network model and cannot carry the richer activity log data the dashboard needs. Subclasses should return activity log entries instead. The sensor id and command handler should also stop being exposed publicly.

Right now `PushSettingsPresenter` declares `fetchSensorEvents()` as returning `Result<List<DevicePushSettingsAllowedEvent.EventType>>`. This makes every concrete presenter speak in terms of the push-settings DTO enum. I want the contract to be the domain-level `ActivityLogEntry` from `device.events`. Sensor-specific presenters can then produce entries from whatever source they use, and the shared UI state is built from one model. I'm changing the abstract signature and leaving `GetEnabledSensorActivityActionsUseCase` as the injected interactor. I could instead add a second abstract method and keep the old one, but that would leave two competing sources of events.

`sensorId` and `repository` become private because subclasses and callers probably shouldn't reach into them directly. I still need to check every subclass and external reference, since anything reading them will fail to compile. All overrides of `fetchSensorEvents` must change to the new return type. Wherever the base class maps the result into `SettingsPayload`, it has to read entries rather than event types. The `DevicePushSettingsAllowedEvent` import may still be needed elsewhere in the file. Tests should check that a subclass returning entries produces the expected UI state, and that a failed `Result` is still handled.